In the second splash screen's setup code, two local variables have names that don't fit how the rest of the code is written. The card that holds the native ad is called `cv_native_ad`, a snake_case name copied from its layout id. The storage-permission check result is called `permission`, which hides that it means both permissions were granted. The ad listener wiring, the layout and the permission behaviour must stay exactly as they are. This fits a wider naming cleanup going on in other classes, such as the floating player service and the third splash ad listener.

In `SecondSplashActivity`'s setup, the code finds the `CardView` for `R.id.cv_native_ad` and stores it in a local named `cv_native_ad`. That local is passed as the second argument to `SecondSplashNativeAdListener`, along with `nativeBannerAd`, the activity, the one-element `adView` array and `nativeAdLayout`. Further down, a boolean named `permission` holds true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted to the application context. When it is false, both permissions are requested with request code 1. Neither name follows the camelCase style used around it, and `permission` says nothing about what true means.

I'll rename the card to `nativeAdCard` and the boolean to `permissionsGranted`. The plural matters, because the check joins two grants with `&&`. Reading `!permissionsGranted` then matches the comment that both must pass. The resource id `R.id.cv_native_ad` stays as it is, since renaming it would mean changing the layout XML for no behavioural reason. Only the Java local changes. I won't fold the permission expression into the `if`, because a named boolean makes the condition easier to read.

Both variables are local to the method, so the only other uses to update are the listener constructor call, which needs `nativeAdCard`, and the `if`, which needs `permissionsGranted`. Nothing outside the method can refer to these names. Other files in this cleanup get the same kind of rename, such as `video_Uri` to `videoUri` in the floating service and `v` to `volume` in a media callback, but they don't depend on this one. There is no behaviour to test beyond a compile. A quick manual check that the ad card still fills in and the permission prompt still appears on a fresh install would confirm that nothing changed.